The saved stories screen adds an entry for files that are neither images nor videos, such as a stray text file. On refresh, the background load also writes straight into the list the adapter shows, off the UI thread. Only media should appear, and the list should change only on the UI thread.

In the file loop of MK7SavedStories, a file that is not an image falls through to a content-type guess. If that guess is not a video, `item` is never assigned in that branch, yet `items1.add(item)` still runs. That probably adds a null or a stale item, which shows up as a bogus row. The fix is to skip such files with `continue`. LoadFilesTask has its own problem: `doInBackground` calls `FileUtils.loadItems` into `items` and sets the downloaded flags there, so the adapter's backing list changes on a worker thread before `notifyDataSetChanged`. I plan to load into a list the task owns, then clear and refill `items` in `onPostExecute`. I prefer this to locking `items`, because it keeps every change to the adapter data on the UI thread, and on an exception whatever loaded so far still gets shown.

In the test, I put a `notes.txt` file in the saved directory and expect only `b.mp4` and `a.jpg` in the list. I also assert that `items` is empty right after `onRefresh` and before the main looper is idled. That emptiness probably comes from the existing refresh handler clearing the list, which I need to check. The assertion pins that the background load no longer fills `items` directly.